The map-top navigation lambdas, MoveRecordNavigation among them, are built on the project's own in-house function, lambda-base and parameter-check types, not on the standard Kotlin runtime ones. That keeps them apart from the rest of the Kotlin-facing code. They should use the standard Kotlin types and behave exactly as they do today.

MoveRecordNavigation is a stateless singleton. It extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to MapTopDirections.Companion, checks it with Checks.checkParameter under the name "$this$navigate", and returns a NavigationAction pointing at R.id.to_moveRecord. The only problem is that it relies on the in-house functions, jvmsupport and checks packages instead of kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Kotlin callers that expect a real Function1 probably can't take it directly.

I'll switch the supertype, the interface and the check call, and leave the cast, the parameter name and the returned action alone. The sibling lambdas in maptop (PopBack, ToTop, PoiSearchTop and the others) get the same swap so the package stays consistent. The constructor sits in unchanged lines I'm not touching, so I still need to confirm it calls a Lambda constructor with the right arity. A test should pin three things: invoking with the companion yields the to_moveRecord action, null is rejected by the parameter check, and INSTANCE is a Function1.